The texture map table's button cells do not work against the panel as it stands. The renderer and cell editor try to style buttons and open the editor through the panel, but those helpers are private instance methods. The favorites list also reads textures from a project-files accessor that no longer fits the settings API. The table buttons and the favorites list should work again with the settings object the window provides.

Inside the panel, configureButton, openEditor and isLocked are private instance methods. Yet TextureMapButtonRenderer and TextureMapCellEditor call configureButton and openEditor in a static style, passing the owner panel as an extra first argument. That cannot reach a private instance method, so these cells are probably broken at build time. I will give the three methods package visibility and have both helpers call them on their owner: owner.configureButton(column, row, button) and owner.openEditor(row). I will not add static wrappers, because each method already needs the panel's items and context. isLocked gets the same visibility. It decides whether a row has a file name, and so whether the close button is enabled, and package code or tests probably need it.

The same pass adjusts the project-files calls. Favorites now come from getRealViewSettings() and not getTextureList(). DefaultTextureMapPanel loads its textures the same way. Other callers move to the current names too, such as getRecentPath, getTextureEditor, setBridgeString and flushPrefs. A test should confirm three things: the renderer styles a cell by its fixed construction column, clicking column 0 opens the product dialog for that row, and the panel fills favorites from the real-view settings.